The date-picker listeners on the data statistics screens get the Context for date formatting through a fragment method called `i()`, which is unclear. They should use the fragment's standard Context accessor so the formatting code is readable and consistent across screens.

In this listener, both branches build a GregorianCalendar from the picker's year, zero-based month and day. They format it with DateUtils.formatDateTime, using 65540 in one branch and 65572 in the default branch, then put the text into the binding's dateText view. The Context for that call comes from `fragment.i()`. That name says nothing about what it returns, so a reader cannot tell whether it is really a Context. I will switch to `getContext()`, the documented Fragment accessor. I am not adding a local helper or a cached Context field, because the fragment is already at hand and a cache could go stale.

The same `.i()` call appears in the sibling listeners (Ch2o, Tvoc, eco2, pm and others) and in DateRangeMapper, so all of them change together. That keeps one idiom everywhere. The flags, the calendar handling and the branch structure stay the same. One edge case is that `getContext()` can return null when the fragment is detached. I should still check whether `i()` behaved the same way in that case. A test should set a date in each mode and check that dateText gets the same formatted string as before.